The home screen's countdown clock keeps running after the fragment's view is destroyed, for example on rotation or navigation. The old timer keeps ticking against views that no longer exist. That wastes work and can touch dead views. Each countdown should stop when its view goes away, and a recreated view should run only its own clock.

Right now HomeFragment starts an anonymous CountDownTimer when timeUntil is positive, and I keep no reference to it. Each tick, every 1000 ms, calls updateDay and the other field updates. Nothing ever cancels the timer, so it outlives the view it writes to. When the view is recreated, a second timer starts while the first is still going. The fix is to keep the timer in a field, countDownTimer, and cancel it in onDestroyView before calling super.

I tie it to onDestroyView and not onDestroy or onPause because the clock belongs to the view. A recreated view starts its own timer in the same code path, so there is no need to resume the old one. The null check covers the case where timeUntil was not positive and hideClock ran with no timer created. A test should destroy the view and check that no further ticks update the fields.